The scan fragment registers its broadcast receiver on Android 13 and above using a private copy of the "not exported" flag value. We want it to use the framework's own constant, so the intent is clear and stays correct if the value ever changes.

In SensorScannFragment, when Build.VERSION.SDK_INT is 33 or higher, scanReceiver is registered with a flag taken from a private static field, RECEIVER_NOT_EXPORTED, hardcoded to 0x4. A comment above it says it mirrors Context.RECEIVER_NOT_EXPORTED. That was probably done to build against an older SDK. It duplicates a framework value by hand and hides where the value comes from. Below 33, the code uses the two-argument registerReceiver, and that branch does not change.

I'll drop the private field and pass Context.RECEIVER_NOT_EXPORTED directly. The SDK_INT check already limits that branch to API 33+, so lint is satisfied. The compileSdk needs to be at least 33 for the constant to resolve, and I should still confirm that in the build config. Context is probably already imported since the fragment uses it elsewhere, but I need to check. No behaviour changes because the value is the same. A test on an API 33+ device should confirm that the receiver still gets scan broadcasts.